On the stream screen, the child components have no shared place to put the blog that has been loaded. The delegate that loads the blog cannot hand it to the others, and the age-limit actions cannot get at it. Each part either keeps its own copy or has nothing. There should be one blog channel per open screen that every child component uses. A component that subscribes after the blog has loaded should still receive the last one. The age-limit actions should be wired to that same channel, so they always act on the stream that is actually open.

The screen component builds its objects through `ScreenProvider`, which switches on an index. Today there are four cases: tab store (0), dashboard store (1), tab binder (2) and dashboard binder (3). The binders are deliberately unscoped, as the existing comment says, so each view model factory call gets a new binder over the scoped store. Nothing at screen level models the open stream's blog. `BlogCallbacks` lives in `ui.dashboard.blog` and `AgeLimitActionHandler` in the stream domain, but this component provides neither. Their consumers therefore have no common instance to share.

The blog state has to be one object per screen component, so I wrap its provider in `DoubleCheck.provider`. That way every `get()` returns the same instance, which matters because the writer and the readers must see the same flow. The new channel implementation backs it with a `MutableSharedFlow` with `replay = 1`. That covers the case where a delegate subscribes after the blog was emitted: it still receives the last value.

The age-limit handler is different. It keeps no state of its own, so I leave it unscoped, like the binders, and build `AgeLimitActionHandlerImpl` over `component.blogCallbacks.get()`. Each handler instance then reads from the one scoped channel. I expose the scoped provider under two field names, `blogCallbacks` and `blogCallbacksProvider`, which both point at the same `DoubleCheck` object. That is probably needed because consumers refer to it by either name. The important point is that the alias must not wrap a second provider, or the screen would end up with two channels. Cases 4 and 5 join the switch, the index comment is extended to list them, and anything outside 0 to 5 still throws `AssertionError`. I still need to check that `DoubleCheck` is already imported in this file, and that the child components actually read these fields rather than building their own channel.

A test should pin down several things. Repeated `blogCallbacks.get()` calls return the same object, and `blogCallbacksProvider` yields that same object too. Two `ageLimitActionHandlerProvider.get()` calls give distinct handlers that are wired to that single channel. A blog handed in before a reader subscribes is still delivered to that reader.